If the user presses back on the splash screen before its delay runs out, the app still opens the next screen (such as login) a moment later. Leaving the splash should cancel that pending navigation, so nothing pops up after the user has exited.

The splash screen posts a delayed hop to the next screen. The existing test idles the main looper for 1234 ms and expects LoginActivity to start and the splash to be finishing. That delayed callback is probably posted to a Handler or view and never removed. So when the user backs out, the splash finishes, but the queued runnable still fires and starts an activity after the user has left. I want the pending hop dropped when the splash goes away. Removing the callback in onDestroy, or checking isFinishing before navigating, are both candidates. Cancelling at the source seems cleaner than a guard inside the runnable, and it also covers other ways of leaving the screen.

The test launches the splash, calls onBackPressed, and idles the main looper for the same 1234 ms. It then asserts that no activity was started, meaning shadowOf(splash).nextStartedActivity is null. That pins down that no start happens once the splash has been backed out. The existing forward-path test has to keep passing, so the normal delay-then-login flow must not change.